The list adapters in the collage and PiP screens still override RecyclerView adapter methods under terse names such as a(), i() and f(). They also reach the view holder's view through holder.a and fire refreshes through i.b(). That makes the adapters hard to read and to change. The code should use the standard adapter vocabulary everywhere so it reads like ordinary RecyclerView code. Behaviour must not change.

Right now CollageAnimator extends f0_2 and overrides a() to return layoutIcons.length. It overrides i(parent) to build a square TextView and f(holder, position) to bind it through holder.a. When an item is selected it calls i.b() to refresh. These are the item count, create, bind and "data changed" hooks of a RecyclerView adapter, just under unclear names. I want the overrides to become getItemCount, onCreateViewHolder and onBindViewHolder. The holder field becomes itemView and the observable becomes mObservable, with b() renamed to notifyChanged(). I am not wrapping the old names in helpers, because a plain rename leaves one vocabulary instead of two.

Renaming base-class members means every subclass and caller has to move at the same time. MaskAdapter's overrides and its comment about getItemCount need updating. So do the refresh calls in MultiHandler and CollageDialogClickListener, and MaskClickListener's mObservable.c calls, whose method name I am leaving as c for now. Other f0_2 subclasses and holder.a users probably exist too, and the compiler will list them. A test should check that item counts, binding tags and selection refreshes behave as they do today.